The splash screen's HTTP success check compares the status code against a bare literal 200. It works, but the intent should be readable without the inline comment. Other screens are already moving from magic numbers to named constants, and this check should read the same way, with no change in behaviour.

In LogoActivity, a thread posts a request with a DefaultHttpClient. It treats the response as successful only when getStatusLine().getStatusCode() equals the integer 200. In that case it reads the "date" headers. With several headers the last one wins. With none, the date string stays null, parse throws, and that is reported as a connection error. The check itself is correct. The only problem is the magic number, which needs a comment to explain it. The same cleanup is going on elsewhere: in CatAcitviy the literal "30" is being replaced by rn, and the Toast duration 0 by Toast.LENGTH_SHORT.

Apache HttpClient already has a constant for this, HttpStatus.SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus and compare against it rather than define a local constant. Because the value is the same, behaviour does not change: non-200 responses, including other 2xx codes, still fall to the failure path. The header handling stays untouched. A test should check that a 200 response still reaches the date parsing, and that a non-200 response does not.